Null checks on parameters across the codebase go through a helper with an unclear name, `h.e` from `com.mimezo.wn`. Readers cannot tell what these calls do. Replace them with the standard Kotlin parameter null check so the intent is obvious and the behaviour stays the same.

In InputCompanySelf, both `writeBody` and `read` start with `h.e(stream, "stream")`. Since the body is empty, that call is the only statement in `writeBody`. Apart from that call, `read` does no more than return `INSTANCE`. The call is probably a null check on the parameter, but the name gives no clue. `Intrinsics.checkNotNullParameter` does that job and says so plainly. I could rename the helper in place, but pointing at the standard Kotlin intrinsic removes the extra indirection. It also matches the same swap I'm making in the serializers, in drawing code such as ShimmerDrawable and WaveShape, and in the chip state constructors. I still need to check that `h.e` really has the same semantics and doesn't do anything beyond that.

In each file the import of `com.mimezo.wn.h` changes to `kotlin.jvm.internal.Intrinsics`, or the fully qualified name is used inline. I must keep the name strings exactly as they are: "stream", "<this>", and "currentState" (even where the parameter is called `from`), because they appear in the messages. A test should show that passing null still throws, and that `read` consumes no bytes and returns the singleton.